When a layer is turned with two fingers, leaving Turn mode (pressing Move) snaps the layer back to where it was, so the turn is lost. Pressing OK while still turning also drops the turn. The turn should stay on the layer in both cases, and OK should still record the change so that undoing a later stroke keeps the turned layer.

In the handler that leaves Turn mode, the code builds a Matrix `m` with `preRotate` by `paintview.angle_layertransf` about `layerturn_point` (offset by scroll and divided by `orgW`). It then only resets the density on `paintView.mBitmap.get(drawatlayer)` and sets `MODE` to 2. The matrix is never applied, so the preview rotation disappears. The fix is to take the current layer bitmap, put a fresh ARGB_8888 bitmap of the same size in its slot, and draw the old one into it through `m`. The existing `setDensity(density)` call must then run on the new bitmap, because a freshly created bitmap will not carry the old density.

The OK handler, when `isLayerTransf` is set, goes straight to `removeundo` and to the -1600 undo record. If `MODE` is 3, the turn is never committed. I don't want to duplicate the rotation code there, so I'll have OK call `performClick` on `activemulti_bt` first. That runs the same commit path and returns to MODE 2. A test should twist two fingers and press Move. It should then check that no ink is left at the old place and that ink sits at the rotated midpoint. It should also twist again, press OK, draw a new stroke, undo it, and check the turned pixels come back.